When a user search command arrives with a condition but no search word (for example "name|" or just "name"), the presencer's user search fails with an array index error instead of answering. An empty search word should be accepted and the search should still run and return a result.

Right now the handler splits message.getSearchCommand() on a literal pipe and passes commands[0] and commands[1] directly to searchUserInfosXMLbyIgnoreCase or searchUserInfosXML, depending on searchIgnoreCase. String.split drops trailing empty strings, so "name|" and "name" both produce a one-element array, and reading commands[1] throws ArrayIndexOutOfBoundsException. The surrounding try only catches InterruptedException, so that exception escapes the listener.

I'll compute the search word once, using commands[1] when the array has more than one element and an empty string otherwise, and pass it to both repository calls. Calling split with a -1 limit would fix "name|" but not a command with no pipe at all, so the length check covers both cases. Whether the repository treats an empty word as "match all" or "match none" still needs a look. Tests should send "cond|", "cond", and "cond|word" and check that no exception is thrown and that the normal case still passes the word through.